When the cached TLE data is still fresh (downloaded less than 12 hours ago and not empty), the service's TLE check starts nothing, so the satellite calculations never run on that pass. After a successful download, the service can also decide there is nothing to refresh and skip updating its data even though new TLEs just arrived. The HTTP connection and streams used for the download are also left open. I want calculations to always proceed whether or not a download happens, fresh TLEs to always trigger a data update, and each download to clean up its network resources.

In the TLE check, the service reads the last download timestamp (lastSaleCheckTimeStamp) and the cached JSON under RECENTTLES. If the last download is more than 43200000 ms (12 hours) old, or the cached JSON is empty, it starts a background thread to fetch new TLEs. If neither holds, the method returns and does nothing. The download path probably continues into continueCalculations once the data is processed, but the fresh-cache path never does, so a user with recent TLEs gets no results. The fix is an else branch that calls continueCalculations directly. The comment that says the method starts nothing in that case has to change as well.

The second problem is in the code that reads BACKGROUND_TIME and LASTSALECHECK. When background checking is on, it sets updateData to true only if the current time is past timeLastDownload plus 12 hours. A successful download most likely updates LASTSALECHECK to the current time. So right after new TLEs are stored and GetTle.getInstance().update() runs, the 12-hour test is false and updateData becomes false. The fresh data is then ignored. Comparing timestamps with a looser margin would be fragile, and resetting LASTSALECHECK would break the 12-hour throttle. Instead, I record the fact directly. A private tleDownloaded field is set to true only after the new JSON is saved and GetTle is updated. The update-decision code copies the field into a local, justDownloaded, clears the field at once, and treats justDownloaded as a reason to set updateData to true. Clearing it on read makes the flag count once, so a later pass without a download falls back to the normal time test. A download that fails, or that returns a body not starting like a TLE array, never sets the flag.

Third, the download itself leaks resources. The HttpURLConnection is never disconnected, the DataOutputStream wrapping the output is never closed, and the reader is never closed. I close the output stream right after writing the post data and close the reader after the read loop. I wrap everything after openConnection in a try/finally that calls urlConnection.disconnect(). The finally has to sit inside the existing catch of IllegalStateException, StringIndexOutOfBoundsException, IOException and NullPointerException. That way the disconnect runs on every path, and errors are still swallowed as before.

There are some edge cases. The inner try around the write still ignores an IOException. If the write fails, close() is skipped for that stream, but disconnect still runs. The outer guard on backGroundCheck being greater than 0 is unchanged, so justDownloaded only matters when background checking is on. Since the flag is always read and reset at the top, even when background checking is off, a stale true cannot carry over into a later run.

Tests should check three things. First, when the cache is fresh and non-empty, continueCalculations runs and no download thread starts. Second, after a successful download with LASTSALECHECK set to now, updateData ends up true, and on the next pass without a download it follows the 12-hour rule again. Third, a malformed response leaves the flag unset, and the connection is disconnected on both the success and the failure paths.